The product compare (PK) page does not work against the replacement backend. Opened from a product's PK button, it should show my compare list for that class, my history, and the class's hot products. Today those lists are filled from the product-selection endpoints instead. Add, batch add, add-to-pack, delete, sort and the "more products" filter also send requests the new backend does not understand. Choosing a hot product and pressing "start comparing" should put it in my list and open the params comparison on the chosen products. A failed request should show the error layout, or the no-network layout when offline.

Right now PkViewModel builds each screen flow from a Channel, then receiveAsFlow, distinctUntilChanged, flatMapLatest into a repository call, then withLoadingState and withFailurePoint. The three top lists (mine, history, recommended) call jaSelectionRepository.getPrimaryProductList, getSecondaryProductList and getTertiaryProductList with the user id first. Those are product-selection lists, not compare lists. That is why the page can never show the stored compare entries for a class. The mutating flows are also off. Delete, sort and add each pass LoginHelper.getUserId() by hand. Add and batch add both wrap one request in listOf and call the same addPkList. The "more products" query goes through jaPkRepository.getMoreProduct with fields named primaryClassId, serialId and filtrateList.

I'm pointing every flow at the call that matches its purpose. The three lists become jaPkRepository.getMyPkList, getHistoryPkList and getRecommendPkList, each taking the class id and then the user id. Manage becomes getManagePkList. Same-serial becomes getProductListSameSerial. Delete, sort, add, batch add and add-to-pack become deletePk, sortPkList, addPk, batchAddPk and addPkToPack, each taking the request as is. Batch add then stops quietly being a single add. The more-products search belongs to selection, so it moves to jaSelectionRepository.getMoreProductByFilter. Its request now carries secondClass, threeClass and selectionFilters, and each JaSerialFilterReq carries values instead of value. The comment above that call still says the secondary id goes out as primaryClassId, so I should reword it to secondClass. I could have kept the old repository methods and mapped inside them. That would hide which endpoint each screen really uses, and the selection methods are not about compare data at all.

The new repository calls probably return Flow of ApiResult. So I'm defining withFailurePoint here as a private extension that turns Flow<ApiResult<T>> into Flow<T>. On a Failure it sets the layout state to 4 when the throwable is a NoNetException and to 3 otherwise, then calls setFail with the throwable. On a Success it emits the value. Anything that is neither is dropped silently. That is fine only if ApiResult really has just those two cases, which still needs a check. Failures emit nothing downstream, so a collector never sees a half-built value. Whether this private version clashes with an existing withFailurePoint elsewhere also needs a look.

The accessor style changes too. Functions like getPkGroupFlow, getDeletePkResultFlow, getSortResultFlow, getAddPkResultFlow and getChangePkResultFlow go away. Their flows become public vals. The others become read-only properties: managePkResultFlow, sameSerialResultFlow, moreProductResultFlow, totalCountLiveData, addPkToPackResultFlow and batchAddPkResultFlow. Kotlin callers that invoke the old getX() functions will stop compiling, so the activities and fragments that collect these flows must switch to property access in the same change.

Some behaviour stays as it is. Every pipeline keeps distinctUntilChanged and flatMapLatest, so a new class id still cancels the previous load, and an identical request sent twice in a row still goes out once. The event recording next to add and add-to-pack is untouched.

A test should run the real page against the backend. Seed a user with one compare entry in class c1, plus a hot product. Open the page through PkJumpUtil, as the detail page's PK button does, and check that my list shows only the seeded product. Tap the first hot product and press the right button. Then check that the stored compare entries become both product ids in order, and that the params comparison lists both names and their capacities. A second check worth having is that a request failing offline puts the layout into state 4.